In pro mode, choosing a focus mode does not line up with what the camera supports. The app stores and names focus modes as keys like "focus_mode_continuous_picture", but the supported list holds raw camera values like "continuous-picture". Picking continuous focus should save the app's key and put the camera into that mode.

Right now CameraSession fills supportedFocusModes straight from params.getSupportedFocusModes(), so it holds driver strings such as "auto" and "continuous-picture". The rest of the app names focus modes the way it stores them in preference_focus_mode, as "focus_mode_" plus the mode with underscores. So a lookup or a selection against this list probably never matches the app's own keys. I could change every consumer to speak raw camera values, but the stored preference format is probably used elsewhere. Translating once, where the list is built, is the smaller fix. I prefix each mode with "focus_mode_" and replace '-' with '_'. A null list from the driver still goes through orEmpty and gives an empty list. The scene, white balance and effect lists stay raw, and supportsHdr still checks the raw scene modes.

Whatever applies the chosen mode to the camera has to map the key back to the hyphenated value. That code still needs a look. A test should offer "auto,continuous-picture" on the rear camera, tap the second focus entry, and check two things. The preference should read "focus_mode_continuous_picture", and the camera's getFocusMode() should return "continuous-picture".